The alert code hardcodes its snooze intent strings and its default alarm thresholds as raw literals. These are the snooze action name, the minutes and carbs extra keys, and the defaults of 20 IU reservoir, 168 h sensor age, 48 h warn-ahead, 30 min stale link and 10 % pump battery. The same numbers and strings are repeated in the controller, the UI state, the settings validation and the receivers. If one copy changes and another does not, the snooze buttons or the defaults can silently drift apart. Each value should have a single authoritative source, with no change in behaviour.

Today AlertManager builds three snooze PendingIntents, with request codes 1000, 1001 and 1002, all aimed at AlertSnoozeReceiver. Each sets the action to the literal "pl.elbenex.mglycemia.action.SNOOZE_ALERT". Each puts the minutes under "extra_minutes": 15, 30 or 25. The carbs button also sets "extra_reason_carbs" to true. The comment already says the receiver reads the snooze length from that extra, so the sender and the receiver have to agree on these strings. Nothing enforces that except copy-paste. A typo on either side would make a snooze button do nothing or fall back to a default, and no compiler error would point to it.

The check functions have the same problem with numbers. checkReservoir defaults thresholdIu to 20.0. checkSensorExpiry defaults maxAgeHours to 168.0 and warnBeforeHours to 48.0. checkStaleLink defaults timeoutMin to 30. checkPumpBattery defaults thresholdPercent to 10. Each function passes its threshold straight into a ReservoirSensorAlarms coercer, such as coerceReservoirThreshold, coerceSensorMaxAgeHours, coerceStaleLinkTimeout or coercePumpBatteryThreshold, though checkSensorExpiry passes warnBeforeHours to the expiry rule uncoerced. So the object that owns the bounds does not own the defaults. PumpController's volatile fields and PumpUiState's data class defaults repeat 20.0, 168.0 and 30L on their own, and the settings validation repeats the range bounds.

My fix is to keep each value with the code that interprets it. The intent action and the extra keys become constants on AlertSnoozeReceiver, since the receiver is the consumer that defines the contract. The alarm defaults become DEFAULT_* constants on ReservoirSensorAlarms, next to its coercers. I prefer this to a new catch-all constants file. A grab-bag file would split each default from its clamping logic and would not make it clearer who owns what. The same pattern applies elsewhere. The reading broadcast strings belong on a ReadingBroadcast holder. Insulin sensitivity belongs on GlucoseForecast. The offline warning default belongs on OfflinePolicy. The chart windows belong on PumpUiState.

Every new constant must carry exactly the value it replaces, or this stops being a pure refactor. That means 20.0, 168.0, 48.0, 30 and 10 for the alarms. The constant types must also match the parameters: Double for the reservoir and sensor values, Long for the stale-link timeout and Int for the battery percentage. Otherwise the default expressions will not compile or will widen. I also need to confirm that AlertSnoozeReceiver reads its extras through the same constants. If it still uses its own literals, the contract stays duplicated. The request codes stay distinct, so the three PendingIntents are still not collapsed under FLAG_UPDATE_CURRENT. The snooze minutes of 15, 30 and 25 stay inline because they are per-button choices, not shared contract values.

Beyond this file, the same sweep has to update PumpController's fields and PumpUiState's defaults to reference the new constants. The settings validation should take its reservoir, sensor and stale-link bounds from ReservoirSensorAlarms, and the mmol conversion factor should come from a shared constant. FamilyCompanionReceiver should read its action and extras through ReadingBroadcast. The sender of that broadcast probably needs the same treatment, and I still need to find it.

For tests, I would pin the constant values to the previous literals. That catches an accidental edit. A round-trip test would build the carbs snooze intent and feed it to the receiver, checking that it parses 25 minutes and the carbs flag. Another would check that calling checkReservoir, checkSensorExpiry, checkStaleLink and checkPumpBattery without explicit thresholds decides exactly as before at the boundary values.